The messaging service overrides `a(c_2)` and `b(String)`. The names are unclear, and they don't match the Firebase callbacks for incoming messages and new tokens. The service and its tests should use the real callback and message type names, so that pushes become notifications and the code is readable.

Right now `GuessTheNameMessagingService` overrides `a(c_2)`. It reads `p()` for the notification part and passes `p().b()` and `p().a()` to `showNotification`. It also overrides `b(String)` only to call super. Nobody can tell from these names what they are, and a reader can't see that they are the message-received and token callbacks. I'm renaming to `onMessageReceived(RemoteMessage)` and `onNewToken(String)`, and using `getNotification()`, `getTitle()` and `getBody()`. The renaming keeps title and body in the same argument order as before. I'm not adding a wrapper or adapter around the odd names, because the point is to be on the real API directly. The null check on the notification stays, so a data-only message still shows nothing.

`GuessTheNameInstanceIdService` has the same `b` override and needs the same rename. The test needs `RemoteMessage` and its two constructors, one with title and body and one empty. It should still check two things: a message with title and body posts notification 0 that opens `MainActivity`, and a data-only message posts none.